SublimeExecutor picks how to handle an incoming request by switching on bare numbers, 2 for a method invocation and 1 for a lookup. These values have to match the Lime protocol on the other side, and nothing in the code ties them to it or says what they mean. The message type values should come from the protocol's single shared definition.

SublimeExecutor reads the type byte at request[lengthIndex] and switches on it. Case 2 sends the request to MethodExecution.process and case 1 sends it to MethodLookup.process. These numbers are part of the wire protocol that the Lime side writes. Keeping them as literals here means the two sides can drift apart without anyone noticing, and a reader cannot tell which case is which except from the comments. I'll change the cases to LimeConstants.COMMAND and LimeConstants.LOOKUP. MethodExecution gets the same treatment: it writes -1 as the null-return token, and that becomes LimeConstants.NULL.

For a switch label the constants have to be compile-time constants of a type that fits a byte comparison. I still need to check that in LimeConstants, and also that COMMAND is 2 and LOOKUP is 1 so the behaviour stays the same. Unknown type bytes keep falling through exactly as before. A test should send one request of each type and check that each one reaches the right handler.